The test classes have each grown their own copies of small UI steps: choosing a spinner item, pressing an alert's OK button, opening a tile from the Anganwadi services menu, tapping submit and checking the validation alert. The THR distribution tests choose the category with a plain `setSelection` plus a looper idle, which under Robolectric can notify the screen's listener twice and so load twice. I want these steps done one way, in the shared test base, so every suite selects, confirms and navigates the same way a real tap would, and the per-test copies go away.

Today the THR distribution tests carry a private `select(Activity, int)`. It casts `R.id.sp_thrdiscategory` to a `Spinner`, calls `setSelection(position)` and idles the main looper. Every confirm dialog is closed with `press(awaitAlert(...), DialogInterface.BUTTON_POSITIVE)`, while the success alert right after it uses `ok(...)`, so the same gesture is written two ways. `openCategoryScreen` signs in, finds row 2 of `R.id.recyclerview_dashboard`, clicks its `R.id.linear` and then follows to `THRDistributionCategoryWise_Acitivity`. The other suites have their own versions of these steps: `select` with a label, `setDate`, and `expectAlert`.

The real problem is the spinner. Under Robolectric a plain `setSelection(position)` reaches the item-selected listener twice, so a category choice can run its load twice. The base class is getting a `pick(Activity, int spinnerId, int position)` that calls `setSelection(position, false)`, as a tap in the list does, and then waits for what the choice loads. It also gets a label overload that waits until the label is in the adapter, picks it and checks `getSelectedItem`. Since the fix lives in that helper, this file's private `select` has to go. Keeping it would keep the double notification for exactly the category spinner that is chosen before the beneficiary lookup. `find` switches to `pick(cat, R.id.sp_thrdiscategory, category)` and `noRecordsFoundForAnUnknownBeneficiaryOrOneWithNoEntitlement` switches to `pick(cat, R.id.sp_thrdiscategory, 1)`.

For alerts, the base class drops the general `press(dialog, which)` and keeps only `ok`, which fetches `BUTTON_POSITIVE` from either the framework or the androidx `AlertDialog`, clicks it and idles. This file only ever pressed the positive button, so all four "Do you want to Insert commodity" confirmations become `ok(awaitAlert(...))`. I could keep `press` for flexibility. No caller here needs another button, though, and one way to confirm reads better. Removing `press` means every other suite calling it must move over too, so I have to search the whole test tree for leftover calls before it will compile.

For navigation, I'd rather not rebuild the recycler-row click in each test. `openCategoryScreen` becomes `tile(menu, 2, THRDistributionCategoryWise_Acitivity.class)`. That helper belongs in the base class next to `row`, and the base class now imports `AnganwadiServicesMenu_Activity`, probably for it. I still need to make sure it clicks the same `R.id.linear` child and follows the started activity, so the tile index 2 keeps meaning "THR Distribution".

Once this is done, `DialogInterface` and `Spinner` are no longer used in this file, so both imports go. `Looper` and `shadowOf` were used by `select`. I need to check whether anything else in the file, such as `awaitList` or the image checks, still uses them before removing those imports as well. The sibling suites move at the same time: `select` becomes `pick`, `setDate` becomes `pickDate`, and `expectAlert` becomes `submitExpecting`. Some of their imports, like `DatePickerDialog`, `JSONArray` and `Spinner`, move into the base class.

The tests should still show the full flows. For each beneficiary type, picking a category and searching by registration number shows `linear_benfdetails`. Picking quantities and pressing next asks for confirmation, and confirming shows "Commodities has been delivered Successfully". An unknown id with category 1 finds no records. If `pick` by position still fired twice, the delivery counts checked after returning to the category screen would probably show it. So these scenarios should keep passing without extra waits added to hide a repeated load.